Presenters set their request type from bare numbers such as 49, 151 or 20, so nobody reading one can tell which endpoint it refers to, and a mistyped code goes unnoticed. Each presenter's request type should come from a single named, shared definition of host request codes.

Right now FirstLevelPresenterImpl assigns reqType = 49 in its constructor, with a comment saying only that the code is request code 49 and is kept in the base class. Many sibling presenters do the same: EtmfApproval uses 151, Menu uses 20, SiteList uses 16, SendPin uses 157. The base class probably uses reqType to tag requests and route the callbacks. Literal numbers scattered across files are hard to check against each other and easy to get wrong.

I'll refer to named constants in HostType, here FIRST_LEVEL, and import that class in each presenter. That is better than giving every presenter its own private constant, because one shared list can be searched and checked for duplicates. Each constant has to keep exactly the number it replaces, so behaviour stays the same. I still need to confirm that HostType.FIRST_LEVEL equals 49, and the same for every other replaced value. Several stale comments still quote the raw numbers and can be looked at later. A simple test should check each presenter's reqType against its old value.